The main screen's bottom bar has only three tabs: home, sort and education. Shoppers have no way from it to reach their cart, messages or personal ("mine") page. The shopping screens also send requests to the main screen: jump to home, jump to the cart, and here is the cart count. Nobody handles these today, so they do nothing. The main screen should show cart, IM and mine tabs. It should switch tabs when the shopping screens ask, and the cart tab's label should show how many items are in the cart.

MainActivity builds its tab bar from a list of Tab entries. Each entry holds a title string, a selector drawable and a fragment factory, and the list has home (HomeTabNewFragment), sort and education. Tabs that are actually displayed go into `shown`. onEventMessage only calls super, so the event codes the shopping module posts are ignored. Those codes are 1000 for home, 1001 for the cart and 1017 for the cart count. The fix has two parts. First, add three Tab entries: the cart via ShoppingCarFragment.newInstance(false), the IM root fragment and MineFragment. Second, handle those codes in onEventMessage.

I look tabs up by title in `shown` with indexOfFirst, not by fixed position. The home and cart tabs are found by their title strings, so the handling keeps working if a tab is hidden or the order changes. If the cart isn't shown, the index is -1. selectTab probably needs to tolerate that, and I should check it does. getChildAt(-1) returns null, and the `as? TextView` cast swallows it.

For 1017 the label becomes the cart title plus the count in parentheses. A null, empty or "0" count leaves just the plain title. The cast assumes each child of llTabBottom is a TextView, which I still need to confirm against the tab layout. New string and drawable resources (main_tab_car/im/mine and their selectors) are needed, along with module dependencies for the IM and mine fragments. A Robolectric test should tap the cart tab by its title. It should then find exactly one ShoppingCarFragment and drive selection, a quantity change and checkout. That also shows the tab exists and is reachable.